PlannedOtControlConfig compares its four fields through an unclear helper, Z5.c_2.e, in equals. The same pattern appears in several other config classes and response handlers. Readers cannot tell from the name what the call does. Field equality should read plainly as a null-safe equality check, with the current behaviour kept: all four fields must match.

Today equals in PlannedOtControlConfig returns false on any mismatch of attributeName, mandatory, visible or description, and true otherwise. Each comparison goes through Z5.c_2.e. The name says nothing, so a reader has to look up the helper to know whether it is null-safe. Elsewhere the same class Z5.c_2 also supplies k, which is used around getString and similar values as a not-null check. I will use Kotlin's Intrinsics.areEqual, which is a null-safe equality check, and add the kotlin.jvm.internal.Intrinsics import. Plain Objects.equals would also work. However, the handler classes already build on kotlin.jvm.internal types such as Lambda, and their k calls map cleanly onto Intrinsics.checkNotNullExpressionValue, so one vocabulary across files is better.

I should confirm that c_2.e really is null-safe equality before swapping it, so behaviour stays the same. The same swap has to happen in ControlConfig, OvertimeControlConfig, ExtendedHoursControlConfig, PendingApproverResponseHandler, ApproverJsonHandler and probably other callers. Where no c_2 call is left in a file, its Z5.c_2 import should be dropped. Tests should check that configs with all four fields equal, including nulls, compare equal, and that a difference in any single field makes them unequal.